The mortgage summary test never checks the summary in Chinese yuan, so a broken currency switch would go unnoticed. The test can also open the summary before the CNY exchange rate has loaded, which leaves the yuan figures empty. The test should wait for the rate and then confirm that switching currency shows the costs in yuan.

Today summaryListsTheCostsAndItsTabsWork calls calc.cal(null) once and opens MortCalExDetail from whatever intent that produces. The CNY rate probably loads in the background. If it has not arrived, the intent's "updateTimeCNY" extra is empty, and any yuan view would have nothing to show. Before the real launch I poll with Screens.waitFor. Each round calls cal and peeks at the next started activity, without consuming it, to see whether "updateTimeCNY" is non-empty. I assert on the result with the message "rate arrives" so a timeout fails clearly instead of silently. The polling stacks up several started intents, so I still need to check which one the later getNextStartedActivity returns and that it carries the rate.

After the share check, I open the more menu again and pick item 2, which should be the currency switch; I still need to confirm that index against the menu. Then I assert that initial_Expenses starts with "\uffe5". That pins down that the currency change reaches the displayed figures, not just the menu state. The existing tab and detail checks stay after it.